The around-closure for datasource publishing in PublishAroundClosure.run is hard to read. It copies the state array into a needless local, keeps the parameters and server URL as untyped Objects, and casts them inline in the call. The goal is clearer, typed locals with unchanged behavior.

Right now `run` copies `this.state` into a local `state` array that only shadows the field. It pulls out index 0 as a `DatasourcePublisher` called `source`, index 2 as a long through `Conversions.longValue`, and index 4 as a `JoinPoint`. Indexes 1 and 3 stay as plain `Object` and only get cast to `DatasourcePublishParameters` and `String` inside the `publishAroundBody` call. The casts are spread out, so the link between each index and its type is hard to check against the packing-order comment.

I'll read `state` straight from the field and drop the local copy. Each slot becomes a typed local with its cast applied where it is extracted, and `source` is renamed to `publisher`. The call then just passes the locals. The casts stay the same but now run in slot order, so a mismatched slot still fails with a ClassCastException, only at extraction rather than in the call. Existing publish tests through the aspect should pass unchanged. A focused test could build the closure with a known five-element state array and check that `publishAroundBody` receives each value, including the unboxed userId.